The default network restriction values for XMPP and SIP in the UC configuration defaults are hard-coded as the number 1, with a comment explaining that this means "no restriction". The defaults should refer to the named "none" restriction value directly, so they stay correct and readable if that value ever changes.

Right now NETWORK_RESTRICTIONS_XMPP and NETWORK_RESTRICTIONS_SIP in UCConfigurationDefaults are both the literal 1. A comment explains that 1 matches NETWORK_RESTRICTION_NONE, which per that comment is declared earlier in the interface. This is a magic number kept in sync only by a comment. If NETWORK_RESTRICTION_NONE were ever renumbered, these defaults would silently switch to some other restriction level and the comment would be wrong.

I'll set both defaults to NETWORK_RESTRICTION_NONE and drop the comment, since the name now says what the comment said. Interface fields are implicitly static final, and if NETWORK_RESTRICTION_NONE is a compile-time constant int declared above, these remain compile-time constants and behavior doesn't change. That is worth confirming where it is declared. No callers need touching. A test only needs to assert that both defaults equal NETWORK_RESTRICTION_NONE.